The settings screen offers no way to reach the blacklist. There is nowhere in the game to mark ship types or other items so they are never built. Players want a "Blacklisted items" entry in the settings that opens the blacklist editor. Whatever they blacklist there should stay in force after a restart.

Today Startup.Settings builds its item list from the stored settings. Each on/off setting gets a box, each other setting gets a choice, and every change is saved at once. Nothing in that list leads to ConfigHolder.blacklist, so the blacklist is probably unreachable by hand. The simplest fix is one more entry at the end of the list rather than a separate button somewhere else. That keeps it with the other settings, and the class comment should say the last entry opens the blacklist. An ActionItem labelled "Blacklisted items" whose onClick calls Game.showScreen with ConfigHolder.blacklist and Widget.Screen.SETTINGS fits, so the editor opens from the settings screen. I still need to check what the boolean flags of showScreen mean.

A test should go through the real taps. It opens the settings from the HUD, taps "Blacklisted items", and checks that the open inspector's entity is ConfigHolder.blacklist. It then blacklists FIGHTER and checks that the "Blacklist" preferences hold it. It also checks that the editor's rows stay stable across repeated layouts, which guards against rows being added again each frame. It checks that a fresh start reads the entry back from the preferences alone. Finally it checks that no ship factory builds fighters afterwards.